On the level 2 screen, the first press starts the 10 second countdown ring, but nothing actually ends the game if the player stops there. The round only becomes timed from the second press onward. When a timeout does fire, ending the game and opening the result screen is not reliably tied to the UI thread, so it can clash with a press that came just before it. The screen's timer also keeps running after the screen is gone. The first press should give a real 10 second limit, and a timeout should end the game cleanly. The other levels need the same treatment.

Right now startGame cancels any old task, creates a fresh TimeoutTask and Timer, sets duration to 10000 and resets choice and correctCount. It never schedules the task. Its doc comment says so: later presses go through restartTimer, which schedules the timeouts. So after the first press the ring counts down, but no timeout is pending. A player who presses once and walks away never reaches the result screen. I want startGame to schedule timeoutTask on the new timer with the opening duration, and I'll update the doc comments on startGame and restartTimer to match.

TimeoutTask.run has its own problem. Only stopAudio is posted to the UI thread. Building the ResultActivity intent from game.getStreakString(), startActivity, cancelling the task and finish all run on the Timer's thread, which reads game state off the UI thread. It also races with presses. If a press on the UI thread replaces timeoutTask just as the old task fires, cancelling it is too late, so the stale run still ends the game. I'll move the whole ending into the posted Runnable and open it with a check that timeoutTask is still this task. A press that came first has swapped the field, so the stale run returns without doing anything. I prefer this to locking or flag juggling because every write to timeoutTask and every game-ending read then happen on one thread.

A Timer's thread keeps running, and keeps this screen in memory, until the Timer is cancelled. So I'll add onDestroy that cancels timer when it is non-null, covering a player who leaves mid-game. While I'm in playAudio and stopAudio, I'll flip the comparison to "true".equalsIgnoreCase(audioEnabled), so a null setting means audio off instead of a crash.

The same pattern exists in GamePlayActivity and in levels 3, 4 and 5, where the first timeout is likewise armed one press late and the intent and finish run off the UI thread. Those need the matching fixes, scaled to each level's limit. Tests should pin down four things. A single press with no follow-up must reach ResultActivity with "lvl" "2" after the opening duration. A press landing just before a timeout must not also end the game. Destroying the activity mid-game must leave no timeout that fires later. A null audio setting must not throw.